The verification tips dialog changes how its confirm callback is set: the setter method goes away and a property takes its place. The three places in VerifiedHelper that attach a navigation action to that callback have to use the new form so the project still compiles and the confirm buttons still route users to the right verification pages.

In VerifiedHelper, the status branches 2, 4 and 1 each build a VerifiedTips1Dialog and, inside apply, call setOnSure with a lambda. That lambda navigates through ARouter, to "/app/verified_info" for status 2 and to "/app/verified_base" for statuses 4 and 1. Status 3 just calls onSuc. The dialog is being reworked so that the confirm callback is exposed as a mutable property named onSure, probably a nullable function type, and not through a setter method. Without updating these call sites they no longer compile.

The change here is mechanical. Inside each apply block I assign onSure to the same lambda, and the routes stay exactly as they are. I keep the same lambda shape so behaviour doesn't change. Other callers of VerifiedTips1Dialog elsewhere probably still need the same update. A check should confirm that tapping sure for status 2 opens verified_info, and for statuses 1 and 4 opens verified_base.